The video detail screen picks its quality badge ("4K", "4K HDR", "4K SDR", "HD") and its IMAX visibility from the video's language list, not from its video profiles. Titles can get the wrong badge or none at all. Where the screen should show the video's title, it shows the release date instead. The badge and IMAX indicator should follow the video profile data, and the title should appear in the title slot.

At present getQualityLabel gates on video.getLanguages() and then checks hasLanguage for "imax", "hdr", "sdr" and "h264". getImaxVisibility also relies on hasLanguage("imax"). Those values are video profile keys, not language codes, so the lookup goes to the wrong field. In the subtitle-style getter, the video branch returns getReleaseDate() where the title belongs. Other places have the same mistake: DetailsViewModel, PackshotViewModel, LoungeUtils and DetailsFragment's resolution and badge logic all use the languages accessors for profiles. To stay consistent, I'm moving all of them to getVideoProfiles and hasVideoProfile in the same pass, and using getTitle where the release date had been misused.

I'm keeping the existing priority order the same. IMAX wins only when imaxEnabled is true, so IMAX without support falls through to hdr, sdr, then h264. No match, or a null or empty profile list, still gives an empty label. Renaming the accessors means the model classes probably need matching methods, and that needs a look. A test should build a video with profiles and no languages and check each label tier. It should check IMAX with and without imaxEnabled, and that the video branch returns the title.